The SIM request screen is hard to follow because its names describe the wrong things. A String field called boolVariable actually holds the kind of request to run. The background task is called LoadAllProducts, yet it loads the country list or sends the SIM request. The submit layout is held in a variable named for barcode scanning. The country picker is opened by mypop(). The post-execute argument is called file_url but carries a failure message. The checkbox map is myChecked1. I want names that say what each thing does, with behaviour left exactly as it is.

Today, onCreate sets boolVariable to "GetCountry" and starts a LoadAllProducts task. The submit layout's click handler, when the form passes its checks, sets boolVariable to "sendRequest" and starts the same task again. In doInBackground, the task compares boolVariable with equalsIgnoreCase to decide whether to send the request or fetch countries. In onPostExecute it dismisses the progress dialog and, if its String argument is non-null, shows that string in an alert. The comment there says the string is the reason the request or the country list failed, so the name file_url is simply wrong.

None of this is a functional fault. The cost is in reading the code. A field named boolVariable suggests a flag, but it selects between two request kinds. LoadAllProducts suggests a product catalogue. The layout bound from R.id.layoutsubmit is stored in linearLayoutScanBarcode, which points a reader at scanning. The same stale names recur in sibling activities, such as the invoice list, the bill detail email sender and the verification and restore screens, and probably came from shared template code. Cleaning them up together keeps the project consistent.

I'll rename only, not restructure. The code suggests a bigger refactor: replace the string switch with an enum, or split the task into two AsyncTask classes, one for countries and one for the request. That would be cleaner, but it changes control flow and risks altering behaviour in a change meant to be safe. So requestType stays a String. The literals "GetCountry" and "sendRequest" and the equalsIgnoreCase comparison stay as they are. The other names become SimRequestTask, submitLayout, showCountryDialog, failure and myChecked. The inner MyArrayAdapter's toggle, getCheckedItemPositions, getCheckedItems and getView all use the checkbox map, so every reference must move together. The compiler will catch any I miss.

There are a few edge cases. The task class is an inner class in several activities under the same old name, so each rename is local to its activity and cannot collide. I still need to check that nothing outside these activities refers to the old inner class names or to the public field. requestType stays public because I am not widening the change, but I should grep for outside uses of boolVariable. The showCountryDialog method still declares JSONException, and its caller's try/catch stays as it is. The dialog still clears mylist before rebuilding it, so opening it repeatedly does not duplicate countries.

In the other files the same idea applies. The invoice screen's spinner becomes spinnerCountries, and its task becomes LoadInvoices. The email task becomes SendInvoiceEmail. The post-execute arguments become result or response. ListViewAdapter's ten_COLUMN, which maps to "col9", becomes nine_COLUMN, and its txtten holder field becomes txtnine. In BillDetailActivity the non-null check behind "Email Sent Successfully" must read the renamed argument. Resource ids such as R.id.osversions and R.id.Textforinvoiceid stay unchanged, because renaming those would touch layouts.

A test should show that behaviour is identical. On opening the screen, the country list loads once. Tapping the country field shows the dialog only when countries is non-empty. Submitting a valid form sends the request, and a non-null failure string appears in an alert while null shows nothing. Checkbox toggling and getCheckedItems return the same selections as before. A clean build with no references left to the old names is the main check.